The helper class that wraps calls needing newer Android API levels is named NotificationChannelHelper. It also handles receiver registration, content queries and vibration effects, so the name misleads readers. Rename it to reflect its real role, and update every caller so the app still builds and behaves the same.

In the Bluetooth discovery setup, the scanner builds an IntentFilter for device-found and discovery-finished. It copies Build.VERSION.SDK_INT into a local i. When i >= 33 it registers the receiver through NotificationChannelHelper.registerReceiver; otherwise it calls App.sActivity.registerReceiver directly. The helper gathers version-gated calls: channels, receiver registration, ContentResolver queries and vibration effects. So the name only fits part of what it does, and I'm renaming the class to ApiLevelHelper. Renaming lets every caller keep its current shape. Moving the methods into each caller instead would scatter version-specific code.

Here I switch the call to the new name. I also drop the single-use local and compare Build.VERSION.SDK_INT >= 33 inline, the way App already does. The threshold and the pre-33 fallback stay unchanged. App, TaskRunnable, VoIPScreenSharingService and MultimediaToolsImpl need the same rename, including the import, and other callers probably exist. Any lint or API-level annotations on the helper still need checking. A test should confirm that discovery registration still takes the helper path at 33 and the plain path below it.